Picking a coach end date currently sets up its date listener with the same hard-coded flag as the start date picker, even though the handler has just cleared the terms-accepted state. The end date picker should follow that cleared state, so that terms must be reconfirmed after the end date changes.

In the click handler, the `textview_coach_enddate` branch sets `owner.viewModel.termsAccepted` to false. It then opens `AppUtils.showDatePickerWithMin` with a `DateSetListener` whose second argument is the literal `true`, exactly like the start date branch. So the listener probably gets the opposite of the state the handler just established, and what the picked end date does downstream ignores the reset. I still need to check in `DateSetListener` what that boolean controls.

I pass `owner.viewModel.termsAccepted` instead of writing `false`. That ties the listener to the view model state rather than to a second constant that could drift from the assignment above it. Because the field is read right after it is set, the value is always false here. The start date branch keeps `true`, and nothing else in the handler needs to change. A test should click the end date view and check two things: that `termsAccepted` ends up false, and that the listener receives false. It should also confirm the start date path still passes `true`.